The player page tests leave every screen they open running when the test ends. The players and backend requests of those screens keep going into the next test in the same run, so later tests can see stray requests or state from earlier ones. Each test should close the screens it opened when it finishes, the way a user leaving them would, so tests stay independent.

In PlayerPagesTest, every screen goes through the static `build(Intent)` helper. It resolves the activity class from the intent's component, calls `Robolectric.buildActivity(...).setup()`, and returns the controller. Nothing ever pauses, stops or destroys that activity. Its player and network work therefore keep running after the test. That is probably why later tests, which count backend calls or wait on player state, can be polluted.

Tests sometimes use more than one screen, and some may already close one themselves. Because of that I don't want to add teardown calls at the end of each test. Since `build` is the single place screens are created, I'll have it record each controller in a static list. An `@After` method will then walk the list and call `pause().stop().destroy()` on any activity whose `isDestroyed()` is still false, then clear the list. Skipping already-destroyed activities avoids a double destroy. Clearing the list keeps one test's screens out of the next teardown. The `@Before` reset of `isGetEpgApiInitiated` stays as it is, and `org.junit.After` needs importing. A sensible check is that every existing test still passes, with no requests from earlier screens turning up in later tests' counts.